The custom image downloader cannot pass I/O failures up when it loads images from non-standard sources such as "video://" URIs. Such failures should reach the image loader, which then reports the load as failed, instead of being hidden inside the downloader.

Right now `AntsImageDownloader.getStreamFromOtherSource` overrides the `BaseImageDownloader` method without a throws clause. It handles "video://" paths and builds its result through byte-array streams. Because the override declares no checked exception, it can never let an `IOException` out. Any I/O call in the body, or a fallback to the base implementation for other schemes, probably has to be caught and dropped or left out entirely. The loader then gets null or nothing useful instead of a clear failure.

The fix is to add `throws IOException` to the override and import `java.io.IOException`. This is legal because it matches the throws clause of the base method, which is what lets callers in the image loader handle the error. Wrapping the error in an unchecked exception would go against the library's contract. Callers of this class still need a look, to confirm they handle the checked exception. A test should check that a failing or unsupported URI raises `IOException`, and that a valid "video://" path still returns a stream.